The local variables in XLauncher.getMessageBitmap are named like fields or placeholders. There is an "m" prefix on mLabelPaint and mMsgBitmap, and a leading underscore on _textY. That is misleading, because the project's convention uses "m" for instance fields, and it makes the badge-drawing method harder to read. The names should follow the normal local-variable style, as part of a wider naming cleanup. This is a readability fix only. The badge bitmap must come out exactly as it does today, with the same size, text, colours and placement.

getMessageBitmap builds a message-count badge. It stretches the message_back nine-patch to a width that grows with the number of digits in msgCount and draws it into a temporary bitmap. It then renders the count in bold white text, centred using the text bounds and font metrics, and copies the result into the bottom-right corner of a 128 by 128 bitmap. Last, it recycles the temporary bitmap and returns the larger one. None of this logic is wrong. The trouble is only in the names. mLabelPaint and mMsgBitmap carry the member prefix even though they are locals, and _textY uses an underscore form that matches no convention around it. Anyone reading the method could think these are fields shared across calls, which for a static method would be a worrying misreading.

I'll rename them to labelPaint, msgBitmap and textY. I considered turning the paint into a real static field so it would not be rebuilt on each call, which the "m" prefix almost hints at. That would change lifetime and sharing behaviour in a static helper, and it is not what this cleanup is for, so the paint stays a fresh local. I'm also leaving drawCreateTextBitmapCanvas, b and the odd new Integer(msgCount).toString() width calculation alone. They are awkward but not mislabelled, and changing them would widen the scope past a rename.

The wider cleanup is the same kind of change elsewhere. MainView.mSelectMode is a public static, so it becomes sSelectMode, and every reader has to follow, such as the check in Panel36.setY. Any other reference across the project still needs a search so the build does not break. PageIndicator gets its misspelled genarateDecal corrected to generateDecal at every call site, and the local mPageDecalsnum becomes decalCount. All of these are pure renames with identical control flow.

There are no edge cases in behaviour here. Every statement keeps its arguments and order, and the only care needed is to replace every use of each renamed local so nothing refers to an old name. If there is a test for this method, it should check that for a given msgCount the returned bitmap is still 128 by 128 with the badge pixels in the bottom-right region. It should also check that one-digit and multi-digit counts produce the same images as before.